The code that lays out the ad banner's close and report buttons in VOSurfaceView is hard to read because the sizes are held in generic locals like layoutSize and layoutSize2. In the branch with a close button, both buttons are sized in one block. There you can't tell which value belongs to which button without tracing each assignment. That makes the positioning arithmetic easy to get wrong when someone touches it. The locals should have names that say which button they size. Layout behaviour must not change: the same sizes, margins and positions as today.

In the branch with a close button, the layout code computes one fifth of adTopImageLayoutParams.height twice. First it stores the value in layoutSize and uses it for the width, height and leftMargin of adCloseButtonParams. Then it stores the same value in layoutSize2 and uses it for adReportButtonParams. The report button's leftMargin subtracts adCloseButtonParams.width, a 2 px gap, layoutSize2 and another 2 px. This places it left of the close button. In the else branch, layoutSize sizes the report button alone and puts it in the top-right corner. So the name layoutSize means the close button's size in one branch and the report button's in the other. The trailing "2" only tells you that the value came second.

I'll rename the locals by role: closeButtonSize for the close button and reportButtonSize wherever the report button is sized. That covers both the report sizing after the close button and the else branch. Both are block-scoped final locals, so reusing reportButtonSize in the two blocks doesn't clash. I'm not merging the two identical height / 5 computations into one shared value. Keeping them separate means each button's size can change on its own later, though the existing comment describes both sizes together. I'm also leaving adCloseButtonParams.width in the report-button offset as it is. It reads as "past the close button", which is the intent.

The arithmetic stays exactly the same: same divisor, same +2 top offset, same subtractions in the leftMargin expressions. Only the identifiers change. The renamed locals aren't used anywhere else in the file as far as I can see. I'll still search the method for any leftover layoutSize references. In a related file I'm also renaming the loop variable vOPerformancePoint to point in the performance-point height loop in VOPlayer, for the same readability reason.

Since this is a rename, a test should confirm that the layout is unchanged. For a banner of known width, height and margins, check the close and report button params in both branches. Width and height should be height / 5, topMargin should be the banner's topMargin plus 2, and the leftMargin values should match the current formulas, including the report button landing directly left of the close button.